Star ratings given on the rate screen live in a separate preferences store, apart from the music library, so the "top rated" set (-13) shows no songs. Rated songs should fill that set with the latest rated first, and unrating a song should remove it.

Today the rate fragment reads and writes stars in a "music_rating" PreferenceStore keyed by song id. The library database knows nothing of them, so MusicManager cannot build set -13 from them. I mean to keep the rating and the time it was set on the music row, with getRating and setRating on MusicManager. The fragment then delegates to those, and -13 becomes a query for visible songs with rating>0, ordered by rate_time descending. Keeping the preference store and joining it in the query would mean keeping two sources in step, so I prefer the column. Existing users' preference-stored ratings probably need a migration, or a note that they are dropped. That still needs a look, as does whether an upgrade path exists for the new columns.

The test in MusicLibraryTest should pin down several things. First, the set is empty before any rating. Second, a later rating comes first. Rate Beta, then Gamma after a short SystemClock.sleep so the millisecond timestamps differ, and expect Gamma then Beta. Third, rating a song 0 drops it from the set while leaving the other song's stored rating intact. The test should also confirm that getRating returns the value set.